Every remote address the app uses is a fixed literal, so there is no single place to send traffic to a different host, for example a staging server or a mirror. The lesson title fetch should follow the same central host handling as the app's other network calls.

LessonTitles builds its request URL from a hard-coded CDN base. It trims trailing slashes and appends /lessons/titles.json plus the cache-bust query from AudioCacheBust. Because the base is a bare string, nothing outside this file can change where the request goes. The same literal-base pattern shows up in AudioCacheBust, MessagesRepository, QuoteSource, LessonAudio, LegalDoc, AppBootstrap and WordAudio. The fix is to route each base through one helper, HttpClients.host, so a single spot decides the real host.

I wrap only the base string and keep trimEnd('/') after the call. That way, if host returns a value with a trailing slash, the path still joins with exactly one slash. The cache-bust query and the knob read before the request stay as they are. A test should confirm two things: the title URL matches the old one when no override is set, and with an override in place the URL uses the new host while keeping the path and query unchanged.